The app still relies on the old RxJava 2 stack: RxBinding 3 for view click streams and RxKotlin 2 for disposable helpers. These libraries are aging and mixing them with RxJava 3 elsewhere causes type mismatches. The QR-code presentation screen should run on RxJava 3 equivalents with unchanged behavior.

This activity builds click streams on views through the rxbinding3 `clicks` extension and collects their subscriptions with rxkotlin's `addTo`. Both come from RxJava 2 packages. Once the project moves to RxJava 3, the Observables and Disposables produced here no longer match the types other code expects. So the imports have to point at rxbinding4 and at the rxjava3 kotlin package. The call sites can stay as they are, because the function names and signatures are the same in the new libraries. I am not adding an adapter layer between the two RxJava versions, since that would keep both versions on the classpath.

Other files do not change. The Gradle dependencies need a look, as does any presenter or contract code that imports io.reactivex types for schedulers or CompositeDisposable, because those will probably break if they stay on RxJava 2. A test should confirm that tapping the card still triggers the presenter action, and that disposables are cleared when the activity is destroyed.